When the app manager screen opens on a device that has no user-installed apps, it never gets past the loading state. The spinner keeps showing and the tabs for install, delete, backup and transfer never appear. The same thing happens when a rescan is forced because an app was installed or removed. The screen should always finish loading. With no user apps it should show the tabs, each with an empty list, so the screen doesn't look frozen and the user can still reach the other tabs.

Right now onCreate takes one of two paths. If there is no cached list, or AppInstallingReceiver's install/delete flag is set, it shows loadingAppManager and calls getInstalledApps. Otherwise it clears the flag, hides the loader, sets a ManagerFilePagerAdapter on managerFilePager, wires up tabLayout, makes both visible and sets the offscreen page limit to 4. getInstalledApps fills appInfosAM and then loops over it, asking for each package's size by reflection. Each size callback stores the total under a lock and increments countIteration. When countIteration equals appInfosAM.size(), it posts to the UI thread a second copy of the same pager setup block.

The bug comes from the pager being revealed only from inside a size callback. If appInfosAM is empty, the loop runs zero times, no callback ever arrives, and countIteration never reaches the size. The loader stays up for good. The existing comment next to the counter even says that with an empty list the pager is never shown from that point.

The fix is to handle the empty case directly. If appInfosAM is empty after it has been gathered, I show the pager right away instead of waiting for callbacks that will never come. I could instead seed countIteration or check the count after the loop, but that mixes the empty case into counter logic that is already shared across callback threads. A plain isEmpty check before the loop is clearer. Since the setup block would then be needed in three places, I'm pulling it into a private showManagerFilePager method. That method keeps clearing the install/delete flag first, so all three paths still reset it as before. I'll also update the counter comment so it no longer says the empty list is never handled.

One thing I'm unsure about is which thread the empty branch runs on. getInstalledApps probably does its work off the main thread, and the callback path posts through runOnUiThread. I need to confirm where the isEmpty check actually executes. If it runs on a worker thread, it should be posted to the UI thread the same way as the callback path. Another concern is that an exception while gathering the apps is logged and swallowed, so appInfosAM could end up empty for that reason as well. Showing empty tabs in that case is still better than spinning forever.

For testing, a Robolectric test should open FileManagerActivity with no user packages installed and assert that manager_file_pager becomes visible and each tab's list_app is empty. Alongside it, a case with a few installed apps should check that the pager still appears once every size has been reported. Before each test the static appInfosAM and the receiver flag should be reset, so results don't leak between tests.